The asset packer has no way to build a .wml animation from a readable source. Animations can only exist as hand-made binary files in the layout the runtime parser reads, which makes them hard to write, review or change. Please add a readable text form that declares the body box, the part images, the frames and their parts, and the actions with their steps and timings, and have the packer turn it into the exact binary layout the parser expects. Mistakes such as out-of-order frames or parts pointing at undeclared images should fail with a clear message.

The packer dispatches on a kind name through the KINDS map, with one static function per kind that takes a source path and returns bytes. The png, mid and wav kinds already work this way, and the class comment says a new kind is one function plus one line in KINDS. So I add a wml function, register it, and document its source grammar in the header next to the others. That is cheaper than a separate tool or committed binaries, and it keeps every generated asset behind one entry point.

The target layout is the one the animation parser reads with DataInputStream, so everything is big-endian. It starts with the box as two shorts, then a byte count of image ids followed by the ids as shorts. Next come a short frame count and a short total part count over all frames. Each frame is a count byte followed by parts, and each part is an image index byte, six shorts (srcX, srcY, w, h, dx, dy) and a transform byte. After the frames comes an action count byte. Each action has a loop byte and a step count, and each step has an entry count and then (short frame, byte ticks) pairs. The total part count has to be written before the frames, so I collect everything first and emit at the end.

The grammar should stay terse. Comments start at "#". "box w h" sets the body box, and "images" lists ids in index order. "frame n part; part..." must arrive in order from 0. I check that the range start equals the number of frames so far, because a frame's number in the file is its global id and the hero's step tables depend on it. "frame a-b" repeats the same parts for a run of identical frames. A part has at least seven numbers, and a missing transform defaults to 0. "action n loop|once steps" splits steps on "/", and each step lists "frame:ticks" or "a-b:ticks" items, with ranges expanded to one entry per frame. Actions absent from the file are written as empty, non-looping actions up to the highest listed number, because the runtime ends an action without steps at once. An action line with only the mode word gives zero steps.

For the range helper I search for the dash from index 1, not 0, so a number with a leading minus sign still parses as a single-frame range. Validation stays small but catches the likely mistakes. A part with fewer than seven numbers is rejected. An image index that is not below the number of images declared so far is rejected, which also means the images line has to come before the frames. A step that names a frame beyond the last one is rejected. So are out-of-order frames and unknown line types, each with a message naming the offending text.

I write the image index and transform as single bytes and ticks as a byte, matching the parser's u8 fields. Values beyond those widths would be truncated, so sources have to stay within them. The action count comes from the highest action key plus one, or zero when there are no actions.

A test should pack a small source and read it back through the parser. It should check the box, the image ids, the frameStart offsets for a repeated frame range, the eight values per part including the default transform, and a looping action alongside a gap action that comes out empty. It should also assert that out-of-order frames, a short part, an unknown image index and a step naming a missing frame each raise an error.